The navigation helpers get their NavController by calling an unclear `d0_2.h(fragment)` helper from a Google Cast internal package. That couples app navigation to a library's internals and makes the code hard to read. Navigation from these fragments should use the standard AndroidX navigation lookup, with unchanged behaviour.

Right now `NavigateToCardVideo.invoke` passes `d0_2.h(fragment)` from `com.google.android.gms.internal.cast` as the controller argument to `navigate(R.id.action_register_to_cardVideoRendering, …)`. The name says nothing about what it does. Nothing in the app should depend on an internal Cast package just to find a NavController. Every call site uses it as a NavController lookup. The AndroidX entry point for that is `NavHostFragment.findNavController(fragment)`, so I swap the import and the call here. I keep the action id and the `nav.navigate` helper as they are.

The same pattern repeats across many helpers: the login navigate-up actions, the profile and settings navigators, the splash click handler and mail verification. So I apply the same swap everywhere. Where they call the unclear `r()` on the controller, I replace it with `navigateUp()`, which is what the names of the login navigate-up actions imply. I still need to check that `findNavController` returns the same controller for these fragments, including the bottom sheets and dialogs. A test should confirm that the register screen still reaches the card video destination.